Several abstract methods in the `PageAdapter` class use vague parameter names such as `v`, `i`, `obj` and `viewGroup`. This makes the contract hard to read and to implement. Subclass authors should see meaningful names like container, position and object, consistent with the rest of the class.

`PageAdapter` declares its abstract methods with mixed parameter naming. `destroyItem` already uses `container`, `position` and `object`. `instantiateItem` takes `(viewGroup, v)`, `getPageTitle` and `getPageWidth` take `i`, `getItemPosition` takes `obj`, and `startUpdate`/`finishUpdate` take `viewGroup`. The names carry no meaning, so someone implementing the adapter has to guess that `v` or `i` is a page position. I'll rename them to match the `destroyItem` convention: `container` for the `ViewGroup`, `position` for the index, `object` for the item.

Renaming parameters of abstract declarations changes no signature, type or arity, so existing subclasses and callers compile and behave unchanged. Overriding methods keep whatever names they use. Nothing needs a test beyond the build still passing. I could also align subclass parameter names, but that is optional, and they are probably worth a look separately. This fits with the other small readability cleanups going in alongside, like dropping `== true` and fixing indentation.